On the local scene patrol screen, pull-to-refresh does not reliably reload the list. This is most visible after the fragment's view is recreated, where refreshing can leave stale patrol data. Pulling down should always reload the patrol results the same way the screen's initial load does.

Right now, onRefresh posts LOAD_LOCAL_SCENE_PATROL_RESULT to baseHandler and then finishes the refresh after 1000 ms. That path is separate from updateFirstView, which is probably what the lazy first load calls, so the two can drift apart. The handler path also probably depends on mIsStop. That flag is never reset when the view is inflated again, so after the view is torn down and recreated it can stay true, and the handler would then ignore the reload. I'll set mIsStop to false in onCreateView right after ButterKnife.bind. I'll also make onRefresh call updateFirstView directly, so refresh and the initial load share one path.

I'm keeping the finishRefresh and setNoMoreData calls as they are. I still need to check that updateFirstView is safe to call repeatedly and on the main thread. I also need to check whether other code still sends LOAD_LOCAL_SCENE_PATROL_RESULT. A test should recreate the fragment view and confirm that pull-to-refresh still repopulates the list.